Controllers fetch localized strings through two separate `getString` helpers, one in `app.controller.extensions` and one in `app.extensions`. One of them has the odd form `getString(this, R.string.adventures)`. We want a single Controller-level helper called as `getString(resId)` on the controller, so screens read the same way and there is one place to maintain.

Today `AdventureListController` imports `getString` from `app.controller.extensions` and calls it as `getString(this, R.string.adventures)` to set the page title. Other controllers import it from there or from `app.extensions`. Having two homes for the same helper invites drift. The explicit `this` argument is needless in a method that already runs inside the controller. I am adding a Controller extension in a shared `extensions` package. It returns the activity's string, or null while the controller is not attached, and it accepts optional format args. I am moving `makePhoneCall` and `openUrl` alongside it. The title assignment becomes `getString(R.string.adventures)`, and that works because `text` accepts a nullable CharSequence.

Every caller of the old helpers still needs a look. Import lines alone do not switch them, because the call forms that pass the controller explicitly break. The old helper files probably need removing once nothing imports them. A test should pin down that the helper returns null when the controller has no activity, and that format args are applied when they are given.